The shared message code for a failed data request is misspelled as STATE_ERROE, and some activities still use bare numbers like 111, 222 and 333 for success, failure and error messages. The handler code is hard to read and easy to get wrong. The request-failure state should have a correctly spelled name, and every activity should use named states consistently.

In HistoryOrderAcitivity, a request that fails at the transport level (responseValue not 1) sends a STATE_ERROE message. dealWithMessage catches it, clears the loading flag and shows the "数据请求失败，请稍后再试" toast. The typo in STATE_ERROE is easy to miss, and it spreads because most activities copy the name. The constant is probably declared in BaseActivity, or somewhere near it that every activity inherits, so that declaration needs a look. I'll rename it to STATE_ERROR there rather than add an alias. Keeping both names would leave the typo in use.

Since the rename touches every caller, I'll also replace the magic numbers 111, 222 and 333 in LoginActivity, SelectAddrActivity, MyAccountMonthKnotActivity and CheckMailActivity with STATE_SUCCESS, STATE_FAIL and STATE_ERROR. The risk is a collision: within one activity, each shared constant must not equal any other case value used there, or a switch will stop compiling or route messages wrongly. Behaviour should stay the same. A test should check that a failed request in this activity still resets loading and shows the error toast, and that the other activities still reach their success and fail branches.